The view binding classes find their child views through helpers with unclear names, r7.a in some classes and g_2.a in others. Nobody can tell what a call does without opening the helper, and two helpers for one job is confusing. Every binding should use one clearly named child-view lookup, and behaviour should stay the same.

FragmentBadgesListBinding.bind looks up placeholder, retry_button and recycler_view in that order by calling r7.a(id, rootView). Each result is checked for null, and id tracks which lookup is running so the exception names the first missing view. Other bindings do the same kind of lookup through g_2.a(id, rootView). Both appear to return the child with the given id, or null. Their names say nothing, and there are two of them for one job. I am pointing all of them at ViewFinder.findChildViewById, which keeps the (id, rootView) argument order. A lighter fix would be a comment at each call site, but that leaves the unclear helpers in place, so I am not taking it.

The lookup order, the id tracking, the null checks and the SwipeRefreshLayout cast on the root stay as they are. Only the import and the three calls in this file change. The other binding files need the same edit, and I still need to check that no caller of r7 or g_2 is left. A test should bind layouts that each lack one view and confirm the exception names the first missing view. It should also confirm that a complete layout binds.